The continue-listen callback no longer compiles against the current startup helper and audio player. The AudioPlayer class has moved packages, and the config-callback method on BusinessInitHelper's interface has been renamed. The callback needs to match these so it is still notified when config data arrives.

ContinueListenCallback implements BusinessInitHelper's config-callback interface through a method named onConfigReceived. It also imports AudioPlayer from core.reader.app.feature.audio. Both are out of date. AudioPlayer now lives in reader.audio, and the interface method the helper calls is onConfigUpdate. The @Override annotation will make the compiler reject the old name. Without it, the method would simply never be called. So I rename the method and fix the import rather than adding an adapter or keeping both names.

The body stays as it is. It still checks configData for null, and it still unregisters first so every return path has already removed the callback. The sibling classes in app.main.continueread need the same import move. ShowContinueReadCallback's method becomes run(), and ContinueReadCheckAction calls isWindowShowing() on IContinueRead. A test should confirm the helper delivers config to onConfigUpdate and that the callback is deregistered afterward.